The reading plan list fragment still depends on the old networking and paging classes: the static `ApiClient` under core.network.client, the `Meta` model in the models package, and `BaseFragment2` under ui.common.fragment. Those have been replaced elsewhere in the project. The legacy `BaseListResponse` now carries the data layer's `MetaResponse`. As a result, this screen no longer lines up with the rest of the codebase. Please bring it onto the current service client, paging metadata and base fragment. Paging must behave exactly as it does today: start at offset 0, load the next page on scroll only while there is a next page, and remember that offset for retry.

Right now the fragment keeps a `Meta` field that holds paging state from the last non-empty page. When that field is null, `loadPage` requests offset 0L. Otherwise it calls `meta.getNextOffset()`. The endless scroll listener checks `meta != null && meta.hasNext()`, shows the loading row, copies the next offset into `offset` for retry, and loads again. The problem is the types. `BaseListResponse` now exposes a `MetaResponse`, so assigning the response meta to a `Meta` field stops compiling. `ApiClient` and `BaseFragment2` have also moved to new packages.

I'm changing the field to `MetaResponse` and importing `ApiClient` from data.network.service. That class is a Kotlin class with a companion object, and its `@JvmStatic getService` delegates to `create`, which pulls the Koin-held instance. Because of that, the existing `ApiClient.getService(VelreRixApi.class)` calls can stay as they are. Other Java callers are switching to `create`, and I could do the same, but `getService` keeps this change small. `hasNext` and `getNextOffset` on `MetaResponse` are probably Kotlin extension functions, since I need to import `MetaResponseKt`. From Java they are static calls that take the meta as an argument, so I call `MetaResponseKt.hasNext(meta)` and `MetaResponseKt.getNextOffset(meta)`. I still need to check that their semantics match the old `Meta` methods, especially what `getNextOffset` returns on the last page. The `BaseFragment2` import moves to ui.base.fragment.

The null guard before `hasNext` has to stay, because the extension will not tolerate a null receiver when called from Java. `ApiClient.getService` now depends on Koin having started. That is fine inside a fragment, but it matters for any test that exercises this code path. A test should check three things. First, the first load uses offset 0. Second, a page whose meta reports a next page triggers a request at the next offset from `MetaResponse`. Third, once meta reports no next page, scrolling sends no request.